Customers cannot reliably see where a paid, delivered order's parcel went. From a delivered order, opening its tracking view should list the courier's events, such as "Recolectado", each with a readable day like "05 de Marzo de 2024". This lets buyers confirm when their parcel moved.

The account order tests already cover placing a paid order and asking to return a delivered product. None of them follows a delivered order into its tracking screen. So nothing checks that TrackStatusActivity gets the courier's events or shows their dates in a form people can read. The data shown there probably comes from the order summary's estatus_axii field and from a tracking endpoint. The formatting of each event's day needs a look in the other files that change with this test.

I want an end-to-end test. It signs in and places a paid order for product "700301". It waits up to 40 seconds for the summary to report "Entregado", then opens "Mis pedidos" and taps the delivered entry. It reaches DeliveredPedidosActivity and clicks lyTrack. It should pin down two things. First, TrackStatusActivity shows a real event, "Recolectado". Second, at least one visible text matches a two-digit day, "de", a capitalised month name, "de", and a four-digit year. The check uses a pattern and not a fixed date, so it stays stable whenever the order is placed.